On the 发起协议 and 补充协议 screens, tapping the 签订协议 button before 下一步 has fetched the server-calculated fees reads a result that isn't there yet. It should do nothing until 下一步 has run, instead of failing on an early tap.

In FaQiXieYiActivity, qdxy() copies freightAmount, freightGross, serviceCharge and the other figures out of fqxyresult into mMap. The old comment assumed fqxyresult was always set, on the grounds that the method is only reached from the dialog's sign button. But the method is also bound with @OnClick to R.id.qiandingxieyi. That means a direct tap on that button before getPaySuccess has run dereferences null. BuChongXieYiActivity has the same binding and probably relies on the same result. The simplest fix is an early return in both activities when fqxyresult is null. I prefer that to disabling the button in the layout, which would also need state kept in sync with the dialog. A toast is not needed because the user is expected to press 下一步 anyway.

In WaybillTest, I'll add a tap on qiandingxieyi before 下一步 in both the 发起协议 flow and the edit flow. The tests then go on as before, which pins down that the early tap is harmless and that the later fee calculation and signing still proceed.